Option classes in the REST API bean layer don't agree on what the value-type enum is called for @RestParameter conditions. Some import ValueKind and others import ValueType2, but it is all the same concept. We want one consistent name across every options class so the annotations read the same way everywhere and nobody has to guess which spelling a file uses.

Right now AiCompletionFieldOptions imports com.quarelia.bean.restapi.ValueKind. It uses ValueKind.TEXT inside the itemTemplate @RestParameter on allowedValues. Other option classes are split between ValueKind and ValueType2 for the same purpose. HierarchicalTopicModellingOptions, SplitValuesOptions and RegressionOptions use ValueKind. DimensionalityReductionOptions uses ValueType2. The names drifted apart, and I'm settling on ValueType as the single name. The change is mechanical: swap the import and the qualifier. The TEXT constant, the EQUALS match mode and the "TEXT" suffix stay exactly as they are, so the meaning of the condition shouldn't change.

This only compiles if the enum in the restapi package is actually named ValueType and still has a TEXT constant. Every other reference to the old names has to move at the same time, including classes I'm not editing by hand, so I'll grep for ValueKind and ValueType2 across the project. I'd rather rename everywhere than keep aliases, because aliases would leave the naming inconsistent. A build plus the existing REST spec generation tests should confirm the conditional-visibility metadata is unchanged.